In the knockback class, attackEntity and attackLiving each repeat the same inline check that picks the configured values when they are enabled and the vanilla values when they are not. This is a small refactor: the duplicated selection should live in one place, so that the two paths cannot drift apart and later changes only touch one spot. Knockback behaviour must stay exactly the same.

Right now attackEntity and attackLiving both open with the same expression: they take this.values if isEnabled() is true, and otherwise VANILLA. The resulting local Values then drives the friction, horizontal, vertical and verticalLimit math that follows. The duplication isn't causing a bug today. But if the fallback rule ever changes, for instance a different default or an extra condition, someone has to remember to edit both sites, and missing one would quietly make entity and living knockback disagree.

I'll add a small private helper, active(), that returns values when it is enabled and VANILLA otherwise. Both methods will call it into their local Values. I'm keeping the local variable rather than calling the helper at every field access, because that leaves the arithmetic untouched and reads the enabled flag once per hit, as the code does now. Nothing else needs to change. A test should confirm that both methods produce identical velocities for enabled and for disabled configurations, compared with the old behaviour.